When I set a reminder from a PNR's detail screen, the saved journey has the wrong platforms. The departure platform shows the destination's platform, and the arrival platform shows the source station's name. Reminders should carry the boarding station's platform for departure and the destination's platform for arrival.

In PNRDetailActivity, the code fills pnrData before handing it to AlarmActivity. It sets the departure platform from tvDestinationPlatForm and the arrival platform from tvSourceName. The first is the wrong end of the journey. The second is not a platform at all, but the station name. The other fields take their values from the matching views: destination name from tvDestinationName, boarding and arrival times from the start and end times. So this is a copy-paste mix-up, and the fix is to read tvSourcePlatForm for departure and tvDestinationPlatForm for arrival. I'm not changing how the data is passed, because the static setter hand-off already works.

A test should open reminders for a PNR whose two platforms differ and check the stored AddReminderData. Its pnrData should have departure and arrival platforms that each match their own end, in order. ReminderTest checks this against "Platform no: 9 Platform no: 14". I still need to check that the platform TextViews already hold that "Platform no: " text before the user taps reminders.